The Public helper class can only log today. Code across the app, and the new Robolectric tests, need one shared data manager, account and wants manager per application. They also need a simple way to send a broadcast that carries only an action, and to show a long toast. If a test run or process hands over a different application context, the shared managers must be rebuilt for it. They must not keep state tied to the old context.

Public currently holds only a TAG and the LogI/LogE wrappers. The data layer is growing. AppDataMgr now takes a Context so it can open its SharedPreferences. The new AppDataWant reaches the store through a Public accessor. The HTTP tests call Public.getAccount, Public.getDataMgr and Public.getWantsMgr with the Robolectric application. So Public has to hand out these shared instances, built lazily from a context.

I'll keep static fields for the application context and the three managers. Each getter calls a bind step first, and they all store getApplicationContext() rather than whatever context the caller passes. That keeps an Activity from being held in a static field. If the application context differs from the stored one, bind drops all three managers, so the next getter builds fresh ones against the new application. That matters under Robolectric, where each test probably gets a new application. Without it, a test would see an AppDataMgr still bound to an earlier test's prefs, along with that test's cached wants and login. The getters are synchronized because AppDataWant calls getDataMgr from within its own methods, and callers may also be on background threads. bind itself is private and runs only under those locks.

The broadcast and long-toast helpers are thin wrappers so call sites stay short. The tests should pin down three things. Repeated getters return the same instance within one application. A new application yields fresh managers. A want saved through getDataMgr is visible through getWantsMgr().data().